The encrypted-response observer in the base MVP package (`BaseObserverGeneral`) does not line up with the libraries and helpers the project now uses. Its base class and the exception type it treats as a parse error have unclear names rather than RxJava's and Gson's real types. Its logging and decryption calls follow an older helper API. The class should compile against the real RxJava observer, Gson's parse exception and the current logging and crypto utilities. Its routing of errors and responses should stay as it is, matching its sibling `BaseObserver`.

Right now `BaseObserverGeneral<T>` extends `a_2<String>`, and its `onError` branch for parse failures tests `e instanceof n_2` alongside `JSONException` and `ParseException`. Both names are unclear. From how they are used, the base is clearly meant to be RxJava's `DisposableObserver`, and the exception check is clearly meant to be Gson's `JsonParseException`. In `onNext`, the code decrypts the ciphertext with `CryptoUtil.decrypt(decrypt, AppConstants.KEY)`, logs through `log.LogUtil.d`, and then parses the result into a `BaseModel<T>` with fastjson.

I will point the imports at `io.reactivex.observers.DisposableObserver` and `com.google.gson.JsonParseException`. The parse-error branch then still maps to `PARSE_ERROR`. I will move logging to `logging.LogUtil.log`. The decrypt call will take only the payload, which is probably the current signature of `CryptoUtil.decrypt`. I still need to confirm that against the helper itself. I could keep local aliases or adapter shims so the old names resolve, but that leaves the class tied to names nobody can read. `BaseObserver` is getting the same import and logging updates, and I want the two observers to stay consistent. After dropping the key argument, I need to check whether `AppConstants` is still used anywhere in this file. If it isn't, the import should go.

The routing itself does not change. As the class comment says, codes 630 and -1 reach `onError` with the server message. As the in-code comment notes, decryption and parsing still happen outside the try, so those failures are not turned into `onError(String)`. This change leaves that as it is. A test should check three things. First, a `JsonParseException` passed to `onError` lands in `onException(PARSE_ERROR, "")`. Second, a valid encrypted payload decrypts and parses into a `BaseModel`. Third, the class works as a `DisposableObserver` when subscribed and disposed.